Several composables that lay out their children in a column, including the payment block, its skeleton, the empty screen, the order history top bar, search suggestions, characteristics, delivery, comment and wishlist content, hand their children a generic row/column scope object instead of the foundation library's dedicated column scope. The receiver type then does not say "column", and column-only APIs may not resolve against it. Every column body should get the proper column scope receiver so the code type-checks cleanly against the layout library and reads as what it is. Rendering should not change.

In this file, each column body sets its modifier through ComposeJvm.Updater_set_impl and then binds a local, columnInstance, to RowColumnScopeImpl.INSTANCE. That local is the scope receiver for whatever the column emits. In three of the four spots I then build a nested row with rowMeasurePolicy, using arrangement.getStart() and alignment.getCenterVertically(). In the other spot I resolve the PAYMENT title string and read PromTheme. So the column content is given a receiver that is typed as the shared row/column implementation and not as a column scope.

That shared type is probably the cause. It is an internal detail of the layout library, not the public column scope type, so any call that expects a ColumnScope receiver either fails to resolve or relies on a type the library does not commit to. The foundation layout package has a ColumnScopeInstance singleton made for this exact use. I will import androidx.compose.foundation.layout.ColumnScopeInstance and retype all four locals to ColumnScopeInstance, assigning ColumnScopeInstance.INSTANCE. Keeping RowColumnScopeImpl and casting at each use site would hide the mismatch rather than fix it. Switching to a row scope would be wrong, because these bodies sit inside columns; the nested rows create their own measure policy separately. The variable names stay as they are, so nothing else in these bodies needs to change.

The same pattern shows up across the other column-based composables, and each should get the same retyping and import. The OTP text field case matters most. There the scope instance is passed as the first argument to AnimatedVisibilities.animatedVisibility for the error label, so the receiver type likely decides which overload is selected and therefore which default enter/exit transitions apply. That call needs a look to confirm that it picks the column overload and that the label animation behaves as intended. Further files probably follow the same pattern, and I should search for any remaining RowColumnScopeImpl.INSTANCE uses inside columns.

The tests should first establish that everything compiles against the layout library with no RowColumnScopeImpl left in column bodies. Beyond that, screenshot or layout tests of the payment block should show identical output for the payment options, the payment title section and the skeleton. The nested rows should keep their start arrangement and vertical centering. The OTP error label should still animate in and out when errorLabel changes between null and non-null.